The method names on the bucket local-store interface no longer match what the local repository implementation and its callers actually use. The implementation overrides methods such as setShareUrl, setInviteUrl, saveUnsortedId, editBucket and deleteLocal, but the interface still declares older names like updateBucketState, getBucketState, findBucket and insertBucket. As a result the contract and its implementation disagree, and the project cannot build cleanly. The interface should declare the same operation names the implementation provides, with each signature otherwise unchanged, so the two line up and callers can depend on one consistent vocabulary.

Right now BucketLocalStore declares each operation as a Java method taking a Continuation, which is how Kotlin suspend functions appear to Java. LocalBucketRepositoryImpl implements it and is moving to a new set of names. For example, deleteBucketByOnlineId becomes deleteLocal, updateBucketShareUrl becomes setShareUrl, updateUnsortedBucketOnlineId becomes saveUnsortedId and updateBucketInviteUrl becomes setInviteUrl, and it already overrides editBucket. Its override modifiers only resolve if the interface declares those names. So the fix belongs in the interface, not in reverting the implementation. The sibling BucketRepository and FileContentRepository interfaces are getting the same treatment.

I'm mapping each old declaration onto its new name by position and signature. getAllBuckets becomes getLocalBuckets and findBucket becomes saveUnsortedId. getBucketsByTeam becomes getBucketsByName, createBucket(name, type) becomes setBucketType, storeBucket becomes createBucket and updateBucketState becomes setShareUrl. updateSyncedItem becomes createBucketFromReceived, getLastBucket becomes getUnsortedBucket, insertBucket becomes editBucket, saveSyncedItems becomes saveBuckets and getBucketState becomes setInviteUrl. Parameter lists and Continuation result types stay exactly as they are, so only names move. Some parameter names, such as teamId on getBucketsByName and state on setShareUrl, no longer read naturally. Since Java callers bind by position, I'm leaving them for now. deleteLocal, deleteBucket, getBucketsByUser, clearBuckets and updateBucketNameAndDescriptionLocally keep their names.

The trap is createBucket. It already exists with (name, BucketType) and now names the BucketItem overload instead. Any caller still passing a name and a type has to move to setBucketType. Otherwise it fails to compile, or worse, resolves to something unintended if another overload exists. Callers of insertBucket on the interface also need a look, because the implementation has a private insertBucket(BucketItem, Boolean) that is unrelated. Every other caller of the old interface names, such as view models and sync workers, probably needs the same rename, and fakes or mocks of BucketLocalStore in tests must follow.

A test should pin down the contract: the implementation compiles against the interface with every override resolving. Calls through the interface type should hit the expected DAO operation, for instance setInviteUrl updating the title and returning Idle, or Skipped on exception.